The comment in ArtistEntity's hashCode still calls followedAt's type "ItemExtra", but the field is a LocalDateTime. Elsewhere, the settings parameter of loadSongsByRange is being retyped from ItemExtra to LocalDateTime. The comment should name the real type so readers are not misled about what is hashed and compared.

In ArtistEntity.hashCode, followedAt is read into a local of type LocalDateTime named itemExtra. Its hashCode is folded into result6 with a null check and multiplier 31. The comment above that step says the hash uses "the value inside each ItemExtra" while equals compares "the ItemExtra objects". No ItemExtra appears in this method, so the comment names a type the code does not use. The loadSongsByRange parameter is also being moved from ItemExtra to LocalDateTime, so the stale name is probably left over from the same mix-up.

I am only correcting the comment's type name. The hashing behaviour stays exactly as it is. I could also rename the itemExtra local, but that is a wider edit, so for now it stays. Because the text is a comment, there is nothing new for a test to check. Whether equals really compares followedAt in the way the comment says still needs a look.